Adding a vehicle from the details form has several problems. A decimal load capacity or total mass such as "12.5" crashes the submit. The trailer type picker sends the ship code where the car code is expected. The screen closes and tells earlier screens a vehicle was added even when the server refuses the submission. The car list never reloads after a vehicle is added, so the pending-audit tab still shows the old count. The wanted outcome: decimal weights submit correctly, a refused add keeps the form open, and the list refreshes after a successful add.

In fillRequestFromInputs, load capacity and total mass go through Integer.parseInt on the raw input. The fields accept free text, so "12.5" throws NumberFormatException and the submit click crashes. Real weights are often fractional, so I'll parse them with Double.parseDouble. That means the request's setLoadCapacity and setTotalMass probably need to take a double, and I need to check the request class for that. Non-numeric text like "abc" will still throw, because validateInputs only checks that the field is non-empty. I'll fix the comment so it stops claiming decimals fail, and I won't claim the crash is gone. The interior dimensions stay integer parses.

In the picker callback, the car-type branch sets the car code as the tag. The trailer branch sets getShipCode() instead, which looks wrong because the picker result the submit needs is the car code. I'll tag both fields with getCarCode() and update the comment to match. In the add callback, MessageEvent(23) is posted and finish() runs no matter what the response says. So a rejected plate, for example one already waiting for audit, closes the form and tells subscribers a vehicle exists. I'll wrap both calls in response.codeSuccess(). The failure toast presumably comes from the shared response handling, and that still needs a look.

Elsewhere, CarsListFragment currently reloads only on event 517. Its subscriber needs to listen for 23 so the list refreshes after an add.

Tests should fill "12.5" as approved load and check that the stored loadCapacity is 12.5. They should wait for the pending tab to go from "待审核(0)" to "待审核(1)" after the add. They should also submit a plate that is already pending and assert the form is not finishing. To support that, fillAndSubmit should return the details activity instead of waiting for it to finish itself.